The game's UI tests never exercise buying a property from the map screen. A regression in that flow could go unnoticed. I want a test that opens the map, selects an unowned tile, buys it with a known amount of money, and checks the ownership and the balance afterward.

The ordered GameTest suite drives the game through key presses with helpers such as go, menuRow, key and until. It already covers menu navigation and the return to the main menu in t08, but nothing walks through the map purchase path. I am adding a test between t07 and t08 that picks the third menu row and expects mode 120. It then steps RIGHT until g.card lands on a tile whose owner is -1, capped at 61 presses so it cannot loop forever. Pressing FIRE on that tile should give mode 1200.

To make the money assertion exact, I set the player's money to the tile price plus 5000. After the purchase the balance should be exactly 5000 and tiles[tile].owner should be 0. The purchase probably completes asynchronously, so I poll for up to 40 iterations of 25 ms before asserting. At the end I press RSK until phase 8, so t08 starts from the state it expects.